The adapters that extend FactoryAdapter don't compile. They import and return the nested view-holder factory type through a binary-style name containing a dollar sign. A few of them also override methods the base class doesn't declare. The adapters need to build again against FactoryAdapter's real contract so the patient, follow-up and medical lists work.

Right now this picture grid adapter imports FactoryAdapter$ViewHolderFactory as if it were a top-level class, and declares that as the return type of createViewHolder. A nested type is referred to in source as FactoryAdapter.ViewHolderFactory. The dollar-sign form probably does not resolve, so the override's signature doesn't line up with the base class. The fix is to drop the separate import and use the dotted name, which the existing FactoryAdapter import already covers. I'm keeping the method name and the returned holder as they are.

The same pattern appears across many sibling adapters, so I'm fixing them together. Two of them, the medical history and medical group adapters, go further: they override createViewHolderFactory and getLayoutResId. I'll rename those to createViewHolder and getLayoutId so they match the others. It still needs a check that FactoryAdapter declares exactly those names.

The holder classes themselves, like GridItemPatientPictureListAdapter$ViewHolder, also have dollar names; those need a look. A test should at least confirm each adapter compiles and that createViewHolder produces a holder whose required views, such as photo and date here, exist in the layout.